The suspend lambda that persists the open-attachment intervention type is built on an in-house base class and an in-house continuation type, not on the standard Kotlin coroutine ones. Several other repository lambdas across messaging (translation, ephemeral media state, message send) are moving to the standard types as well. This one should follow, so that it works with ordinary Kotlin coroutine machinery and callers can pass a standard continuation without adapting it. Its behaviour must not change: it persists the intervention type and calls exactly one of onSuccess or onFailure.

Today MediaInterventionTypeRepository$persistOpenAttachmentInterventionType$1 extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a CoroutineContinuation and hands it to super(2, continuation). The create override also takes and returns CoroutineContinuation. Because of this, whoever launches the lambda has to work with the in-house continuation type. The sibling lambdas (TranslateMessageInThreadRepository$translateMessage$1, UpdateEphemeralMediaStateRepository$updateEphemeralMediaState$1, MessageSendContinuation) are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Leaving this one on the old types would make it the odd one out.

The fix is narrow. I change the superclass to SuspendLambda and use Continuation in the constructor parameter and in both the parameter and return type of create. The super(2, continuation) call keeps the same arity, so the constructor body and the fields stay as they are. I keep SuspendFunction2 and the remaining app.messaging imports (CoroutineState, CoroutineUtils, Logger4, ResultUnwrapper2, UpdateResult), since the move only concerns the base class and the continuation type. I could add a wrapper that converts one continuation type into the other, but that would leave two parallel type hierarchies. Switching outright matches what the sibling files do.

Other places probably need a look. The repository code that constructs this lambda, and anything that calls create or invokeSuspend, must now pass a standard Continuation, and its types may need updating too. The rest of the class body, which is not part of this change, should be checked for any remaining references to CoroutineContinuation. A test should launch the repository call and confirm three things: the intervention type is persisted, onSuccess gets the UpdateResult on success, and onFailure gets the exception on failure, with only one of the two called. Cancellation handling should stay as it is.